The effect tests in WeaponTest all run against the one shared TestGame.PLAYER, so potion effects left by one test are still on the player when the next starts. The sword, weeb-sword and decrepit-flesh checks can therefore pass or fail depending on test order. Each of these tests should start from a player with no active effects, so it only passes when its own action applied them.

Every test in WeaponTest works on the same static TestGame.PLAYER, and nothing between tests resets its active effects. The decrepit-flesh test asserts eight effects on the player, and its list includes MobEffects.f_19599_, which also appears in the sword test's effect list. The weeb-sword test asserts the player has f_19596_ after the swing. The sword test's name says it shields the attacker, so it probably asserts on the player too. In any of these, an effect left from an earlier test can satisfy the assertion even if the item under test applied nothing. So the result depends on order and can hide a real regression.

The fix is to clear every active effect on the player with m_21219_ at the start of the three tests that assert on effects. For the sword test I clear right after spawning the target. For the weeb-sword test I clear after moving the player into position. I'm keeping the call inside each test rather than adding a class-wide @BeforeEach, so the cleanup sits next to the assertions that need it. Other tests in the class probably don't care about effects, though that is worth a quick look. Clearing effects doesn't reset position, health or inventory, and these tests don't seem to depend on those. What the tests should pin down is that each asserted effect comes from the item action in that test alone, whatever order the tests run in.